Text-to-speech playback in the write-detail screen, and in the app's other reading screens, follows the ring volume instead of the media volume. Users who turn up media volume still hear quiet or silent speech. Speech should respond to the media volume keys, like other audio playback.

This activity sets up the Baidu SpeechSynthesizer with speed, pitch and mix mode, then calls setAudioStreamType with AudioManager.STREAM_RING. The comment next to it says the loudness follows the ring volume. That is the cause: a phone set to silent or low ringer gives quiet speech, even with media volume at maximum. I will switch the stream to STREAM_MUSIC and rewrite the comment to match. I leave setStereoVolume(1,1) and the online TtsMode as they are.

The same STREAM_RING call appears in the word detail, template detail, read-text detail and English talk activities. I will change them all together so no screen is left on the ring stream. Other places that set up the synthesizer probably still need a look. To test, set ringer volume to zero and media volume up, and confirm speech is audible. Then check that the volume keys during playback adjust it.